The FragmentValueSender interface has reorganised its default-implementation helpers. The old DefaultImpls entry points for sendToRequestCode, sendWithOptions and the defaulted navigate call are being replaced. Every fragment that implements the interface, including the welcome web view fragment, still forwards to those old helpers. These fragments have to forward to the current helper class instead. Otherwise they stop compiling or drift from the shared send behaviour. Navigation to login and to the web view route must keep working as it does now.

This fragment implements FragmentValueSender by delegating each interface method to static helpers on FragmentValueSender.DefaultImpls. Those are sendToRequestCode, sendWithOptions, and sendWithDefaults for the defaulted form that navigateToLogin and navigateToWebView use. The helpers now live on FragmentValueSender.FragmentValueSendHelper under new names, so the mapping is as follows. sendToRequestCode forwards to sendWithRequestCode. sendWithOptions forwards to sendIfAllowed. The two navigate calls go to sendWithOptions$default with the same arguments: this twice, a null NavOptions, the directions lambda, the mask 1 and a trailing null. The lambdas still return ActionOnlyNavDirections(R.id.to_login) and WelcomeAppWebViewRoute.ToWelcomeAppWebViewRoute(input) unchanged. Only the call targets move.

I could keep a thin shim under the old DefaultImpls names, but that would leave two entry points to maintain. Every implementer is being rewritten anyway, including the notification fragment, the seamless login fragment, the list fragments and the route edit fragment. Some of those also rename the value getter to getValue2, and the keyed sender methods move to FragmentKeyedSender.FragmentSendHelper. This fragment's own getter and any keyed-sender overrides still need a look. The $default call has to keep mask 1 so that the null options fall back to the default. A test should check that navigateToLogin and navigateToWebView still reach their destinations, with the web view input passed through.